In GameScreen there are a few stray blank lines in otherwise tight blocks. They sit after the pause-key state change, at the end of spawnBoss, and at the start of the gameplay branch in onStateChange. They make these short blocks look unfinished and add noise when reading. Tidy the formatting without changing any behaviour.

Three spots in GameScreen have an empty line that splits code which reads as one unit. In the input handling, when BaseCanvas.keys[6] is pressed, the code calls BaseCanvas.changeState(STATE_PAUSE) and then clears the key, and a blank line separates the two. The spawnBoss method ends with a blank line just before its closing brace, after the single addEntity call. In onStateChange, the STATE_GAMEPLAY branch opens with a blank line before timers[14] is set and savedFrame is saved. None of these gaps marks a logical break, so they only look like leftover edits.

This is purely whitespace. I am deleting only those empty lines and not reindenting the surrounding code, which mixes tabs and spaces, so the change stays minimal. Behaviour, control flow and ordering stay identical, and nothing else needs to change. There is nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and a build confirms the file still compiles.